The label editing and print code compares mode and state values against bare integers like 1, 0, 2 and 3. This makes the meaning of each branch hard to read and easy to get wrong when the codes change. Each comparison should name the mode it checks, with behaviour left unchanged.

In the print paths of LeidenLabelView, two places check whether `leidenLabelModel.getEditModel()` equals 1. When it does, they split `number` into a first and last number by dividing by `getCol()` and taking the remainder. Otherwise `firstNumber` stays as `number` and `lastNumber` stays 0. The 1 here means multi-column mode, and nothing at the call site says so. The arr views toggle the same value with `changeEditModel(1)` and `changeEditModel(0)`. So I want both comparisons to refer to `LeidenLabelModel.M_COL_MODEL`, and the toggles to use it and `NORMAL_MODEL`.

The other files get the same treatment in this sweep: stretch models, rect states and text alignment all move to named constants on their models. The values must not change. `M_COL_MODEL` has to equal 1 and `NORMAL_MODEL` 0, or saved labels and the column-split arithmetic will behave differently. A test should pin down that printing in multi-column mode still computes `number / col` and `number % col`, and that normal mode prints with `lastNumber` 0.